Card management should open normally even when the app has stored backend configs that carry no maintenance block, which the welcome screen saves as they are. Today this case has no test, so a crash or blank screen for such users could go unnoticed.

The card-management tests sign in and then open the screen with whatever configs the test preferences hold. Those probably always include a maintenance block, yet the welcome screen keeps the backend's configs as received, and the backend can send them with no maintenance section. If the card-management path reads the maintenance field without allowing for null, users with such configs would fail to open it. No test covers that case. I want a test that pins it down rather than only patching a reader somewhere.

In the test I get the preferences from the signed-in ApiServiceImpl and set androidConfigs to Configs(null). Then I run the existing cardManagement() flow, which already checks that the screen opens. A finally block puts back Configs(Maintenance()) so that later tests are not affected. This needs imports for Configs and Maintenance. Whether production code must also change depends on whether the test fails, and that still needs a look at where maintenance is read.